The allowance usage fragment no longer builds against the current base fragment and list adapter. The base class no longer offers the layout setter this fragment overrides, and the view model is now reached as a property, not through getter and setter calls. The adapter also expects a list it can change. The fragment should build again and behave as before: it inflates whatever layout it was given, shares the coupon view model with its host activity, and loads and appends usage records page by page. This matters because the coupon screens cannot ship while the fragment fails to compile.

Today the fragment keeps its own `layoutId` and returns it from `getLayoutId()`. It marks `setLayoutId` as `override`, builds `AllowanceUsageRecordListAdapter` with `emptyList()`, and talks to the view model through `getMViewModel()` and `setMViewModel(viewModel)`. `onCreateView` inflates the layout, then pulls the `CouponViewModel` from the hosting activity's provider, casting `activity` to `BaseActivity`. The refresh and load-more paths call `allowanceSubList` and `allowanceSubMoreList` with a page size of 10 and the current `listKey`. The observers finish the load-more animation and either replace or append the rows.

The cause is probably that `BaseVMFragment` has become Kotlin-style. It seems to expose `mViewModel` as a plain property and to no longer declare a `setLayoutId` hook. The adapter constructors also seem to want a `MutableList` now, because appending pages has to change the backing list. Sibling fragments such as `AllowanceGetFragment` and `SetChangePasswordFragment` get the same treatment, so I follow their pattern. I keep `setLayoutId` as an ordinary public method, not an override, so callers that configure the layout before the fragment attaches still work. I also give the adapter `mutableListOf()`.

For the view model, I assign `mViewModel = viewModel` directly. I give the local an explicit `CouponViewModel` type, because `get(CommonUtils.getClass(this))` probably does not infer the concrete type by itself, and the property is typed. I replace every `getMViewModel()` with `mViewModel`. The `(mViewModel as CouponViewModel)` casts in `initDataObserver` are now redundant. I leave them, so the behaviour change stays minimal. The `activity as BaseActivity` cast stays, so a host that is not a `BaseActivity` still throws, the same as today. Other fragments need their own updates elsewhere; for example, `BrandCategoryFragment`, `MyCouponFragment` and `GiftCartFragment` replace the overridden `layoutId` property with a private field plus a `getLayoutId()` override. The adapter and base class changes themselves still need a check to confirm exactly what is now required.

A test should pin down several things. The fragment must compile and inflate the layout passed through `setLayoutId`, falling back to its default when none is passed. It must use the same `CouponViewModel` instance as its activity. A first-page response must replace the rows, and load-more must still be switched back on during refresh. An empty or null later page must keep the rows already shown, while a non-empty one is appended. `finishLoadMore` must be called on every response.